Several screen tests for the pull-to-refresh lists each carry their own copy of the same two pieces of code. One is the wait that lets the main looper's clock run on while checking a condition. The other is the made-up finger drag down the list that starts a refresh. The copies are identical, so any change to the gesture or to the wait has to be made in each file, and they can drift apart. I want each of these written once, in the shared test support class, with every screen test using that single version and behaving as before.

In this test of Top Posts there is a private static await(Callable<Boolean>). It wraps ScreenTestSupport.waitUntil and idles the main looper for 20 ms before each check, so that layout frames and delayed posts get through. There is also a private pullDown(). It selects row 0, idles the looper for 200 ms and finds the top_posts_full_listview view. It then sends one ACTION_DOWN at y=10, ACTION_MOVE events from y=40 to 400 in steps of 30, and an ACTION_UP at y=400, all at x=100 and all timed at SystemClock.uptimeMillis(). TagArticleTest, CategoryListTest, PopularTagsTest and CategoriesTest carry the same await word for word. The first two also repeat the same touch sequence inline. Nothing here is wrong; it is only copied.

I will make await public and static in ScreenTestSupport, next to waitUntil, with the same body and doc comment. I will also add a static pullDown(View) there that holds only the touch sequence. The setup before the drag is not the same everywhere. Here it is list.setSelection(0) plus the 200 ms idle. In the other tests it sits inline and uses different view ids. So the shared helper should take the view and do nothing more, and the callers keep their own preparation. That keeps the helper's job narrow: the finger's path and nothing else. The coordinates, the 30 px step and the single timestamp for every event must stay exactly the same, or the pull header may no longer pass its threshold.

In this file the private helper is already named pullDown. A static import of ScreenTestSupport.pullDown would then clash in name with the member. The parameters differ, but the member would shadow the imported method, so a call to pullDown(view) in this class would not compile. So I will rename the local method to pull(), keep the selection and idle in it, and have it call the shared pullDown(view). Both tests that trigger a refresh, the page-two load and the server-error case, then call pull(). The error case keeps ShadowChoreographer.setPaused(true) and its comment before the pull. The timing of frames against the 3 s bar depends on that, not on where the helper lives.

The SystemClock, MotionEvent and Callable imports become unused in this test and go. Static imports of await and pullDown come in. ScreenTestSupport needs SystemClock, MotionEvent and Duration. Looper and Callable are already imported there. Its existing shadowOf use probably already covers the static import, but that needs a look. PopularTagsTest and CategoriesTest import only await, since they do not pull.

No new test is needed. This only moves code, so the proof is that the existing suites still pass as before. The Top Posts test should still reach six rows showing "611" with NEWS_TOP_POSTS_PAGE at 2. The error test should still show both error strings.